The general invoice bottom sheet fails when the view model's invoice unique-ID title resource is missing or null. The value becomes 0 and is passed to getString as a resource ID. In that case the title should be left empty, and the sheet should keep working.

In DialogBottomSheetGeneralInvoiceBindingImpl's executeBindings, vmInvoiceUniqueIdTitleResId goes through ViewDataBinding.safeUnbox. That gives 0 when the LiveData or its value is null. The 0 then goes straight into getRoot().getContext().getString. The existing comment even says the LiveData has to hold a valid resource already. Zero is not a valid resource ID, so lookup fails whenever the binding runs before the view model sets the title, or whenever vm is absent.

I'll guard the call: if the unboxed ID is non-zero, resolve the string, and otherwise set invoiceUniqueIdTitle to null. That matches the else branch that already nulls the title in FragmentGeneralInvoiceBindingImpl, which gets the same guard in this change. Passing a placeholder resource instead would show misleading text, so I prefer null. I'll also rewrite the comment to describe the new behaviour. A test should bind with vm null and with a LiveData holding null, check that the title is null and nothing is thrown, and check that a real resource ID still resolves.